The class that holds the view state is still called `GameView2`. That state covers the scroll offset (`viewX`/`viewY`), the screen size, `setViewPosition`, `moveCursor` and `drawBlank`. The name is easy to confuse with `GameView`, and it says nothing about what the class does.

Every caller already stores its instance in a field named `camera`. I'd like the class itself to carry a name that matches that role, everywhere it is referenced. Readers should not have to check which of the two "GameView" classes owns the view offset.

Game behaviour must stay exactly the same.

Right now `GameView` builds its view object as `new GameView2(this, 128, 160)` and keeps it in a field called `camera`. Much of the rest of the game reaches the view state through the class name directly. The static `viewX` and `viewY` are the current scroll offset, and `screenWidth` and `screenHeight` are the full playfield size. Static `setViewPosition` and `drawBlank` are also called by class name. Instance methods such as `moveCursor`, `drawIcons` and `redraw` go through `world.camera`. In the canvas's paint switch, many scenes start with `g.translate(-GameView2.viewX, -GameView2.viewY)`, and most of those pass the same offsets into their draw routine. So the class name turns up constantly in code that is really about the camera.

The problem is naming, not behaviour. `GameView2` reads like a second copy or helper of `GameView`, but it is the viewport. The field name `camera` already states the intent. I want to rename the class to `Camera` so the type and the field agree, and so calls like `Camera.viewX` say what they mean.

I considered softer options. Java has no type alias. A thin subclass named `Camera` extending `GameView2` would leave two names for one thing. It would also keep the statics declared on the old class, so half the code would say one name and half the other. A straight rename is the honest fix.

It is purely mechanical. The constructor signature and every method and field keep their names and meaning. The field in `GameView` stays `camera`; only its declared type changes. The public class has to live in a source file matching its new name, so the file moves as well.

I have to update every reference across the project, not just this canvas. That includes:
- `GameView`: its field, constructor call, paint translation and debug print.
- `QuizScene`: HUD placement, `setViewPosition` calls, lives and clock drawing.
- `Hero`: the scene-7 clamping against `screenWidth`/`screenHeight`, off-screen markers, snapshot code, `arcY` and `drawHealthBars`.
- Other files I still need to sweep for any leftover `GameView2`.

A few edge cases need care:
- Some code calls the static `setViewPosition` through an instance, as in `game.camera.setViewPosition(...)`. That needs no change beyond the field's type, but I should confirm it still compiles cleanly.
- The debug string in `onDebugKey` labels the values "setoffX" and "setoffY". Those are string literals and should stay as they are.
- I should look for reflective or string-based lookups of the old class name, though in this codebase that is unlikely.

For verification, the main check is that the project builds with no remaining reference to `GameView2`. Beyond that, behaviour should be identical, and a test or manual run should confirm it in these places:
- `Hero` still clamps `posX` between 26 and `screenWidth - boxWidth - 26` in scene 7.
- Menus that call `setViewPosition(0, 0)` still draw at the origin.
- The tutorial's `setViewPosition(0, 32)` still shifts the view.
- Scene translations still line up sprites with the background.